The test helper that taps a view does not work when the view sits below the fold inside a scrolling parent. New tests of the Me tab need to tap rows that may be out of sight. Tapping should reach any such row the way a user scrolling to it would.

Today the tap helper in TestBackend reads the view's location in the window with getLocationInWindow, then dispatches a finger's tap at that centre through the root view, so the parents see the touch too. If a scrolling parent holds the view out of sight, that point probably lies outside the visible area. The touch then misses the view or lands on whatever covers that spot. The Me tab's rows, such as cl_profile, may sit below the fold in a small test screen, so the new MineFragmentTest could tap nothing.

I could scroll a known ScrollView by hand, but that ties the helper to one layout. Instead I call requestRectangleOnScreen with the view's own bounds and immediate set to true before reading its location. Any scrolling ancestor, whatever its type, then brings the view in at once, and a view that is already visible should not move. The doc comment needs to say this. A test should check that a row below the fold still opens its screen when tapped.